The hands configuration uses misleading, untyped field names such as title, colorIds, hourIconId and hourName for what are really image paths. Watch faces set fields that no longer match it. Give the fields names that say what they hold, with proper generic types, so every face builds the hands the same way. Faces that pick a dark colour slot also need a way to ask for the extra hole image over the hands.

Today HandsConfig and HandsConfigBuilder carry fields like title, subtitle, colorIds, secondColors, hourIconId, hourStyles and hourName. They are raw List types or loosely named Strings, but the faces put shadow, hand, pivot and hole image paths into them. TypographyWatchface, for example, stores the hour shadow in title and the pivot in secondIconId. The other faces set names the builder doesn't declare at all: AnimalWatchface uses hrHandDropShadowImagePath, EndangeredAnimalWatchface uses pivotPath, and GradientFontWatchface calls setter chains. SimpleClassicWatchface sets drawAdditionalHole, which the config lacks. The root cause is that these names don't describe their contents.

I'll rename the fields to describe what they hold: hour, minute and second tail paths, default path lists, per-slot path lists typed List<List<String>>, the second hand and center paths, ambient path lists, and hole paths. I'll mirror them in the builder's build(). I'll also add a drawAdditionalHole flag that defaults to false. The face sets it when the selected slot's index is 1. SimpleClassicWatchface must read slots rather than colorSlots. A test should build each face and check that every path lands in its matching field, and that drawAdditionalHole stays false unless slot index 1 is chosen.